The chat adapter takes its order-message button callback as `adu`, an unclear type from an SDK package. Nobody can tell which order actions it covers. Callers need a readable callback type in the chat module that names each order action, so they know what they are implementing.

The `ChatAdapter` constructor now accepts `adu optionCallback` next to `adr intimacyOptionCallback`, both imported from `com.xiaomi.gamecenter.sdk`. The order-message buttons are accept, check, agree to or refuse a refund, check the order, detail, view detail, and refund detail. They go through `adu`, whose name says nothing about them. I will define a named interface, `OrderMessageOptionCallback`, in the `messagelist` package. It declares those actions, and the ones that act on a specific order take an `Order.ServeOrder`. `ChatAdapter` will take that type instead of `adu`. I am leaving `adr` as it is, because replacing it is a separate job.

Each place that builds a `ChatAdapter` or implements `adu` probably has to move to the new interface. I still need to check each of them. Anything that only held the field keeps working once its declared type is updated. A test should build the adapter with a stub `OrderMessageOptionCallback`. It should check that pressing each order button calls the matching method, and that the method receives the right order.